The punch-clock photo step stores the compressed image as a text path, while the project's models and image helper are moving to real types (files, numbers, nested objects). This fragment needs to keep building and still warn "生成缩略图失败" when compression fails.

After the camera returns with requestCode 1001, the fragment tells the media scanner about takePhotoOutputPath. It then calls ImageUtils.compressImage and keeps the result in a String named pathAfterCompress. If that is null, it toasts "生成缩略图失败". Alongside this, ImageUtils.compressImage is being made to hand back a File instead of a path string. The assignment here then stops compiling, so the local has to become a java.io.File and the import has to come in. I could wrap the result back into a string path, but that would throw away the typed result the helper now gives. Keeping the File matches the rest of the work, where model fields such as lat/lng, ids and users become real types.

The null check keeps working unchanged, because a failed compression still yields null. Every later use of pathAfterCompress in this handler still needs a look, since it probably expects a path string. Any place that fills PunchClockRequestInfo's lat/lng as strings also needs checking now that they are doubles. A test should check two things. First, a null result still shows the failure toast. Second, a successful compression passes the File on to the next step.